The playlist manager reads and writes its persisted status in shared preferences using a bare literal 0 as the access mode. A comment is needed just to explain what 0 means. The mode should read clearly at each call site, so the intent is obvious without the comment.

Both getStatus, which is static and reads from any ContextWrapper, and saveStatus, which writes through the service's own context, open the same preferences file, shared_prefs_name, with mode 0. That value is Context.MODE_PRIVATE, but nothing at either call says so. The only hint is a comment above the read in getStatus, and the write in saveStatus has no hint at all. I want to replace the literal with the named constant at both places. That keeps behaviour identical, since the value is the same, and I can then trim the comment to the part that still adds information: why status lives in preferences at all.

I'm not adding a shared helper for opening the preferences. The two calls go through different contexts, and the change is meant to be purely cosmetic. I still need to check that Context is imported in this file. The other PlaylistManager variants get the same substitution. Nothing observable should change, so the existing status round-trip tests are enough to confirm it. A value saved and then read back should still come back intact.